On the vacation screen, tapping a set point opens a picker. Nothing checks that this picker lays out properly: that its title, wheel and Ok button each stand apart, top to bottom, and that Ok is fully reachable on the phone's screen. Nothing checks either that pressing Ok keeps the set point as it was. I want the vacation test to cover this, so that a cramped or clipped picker is caught.

Today esaverSendsVacation opens the vacation screen from the hub and then goes straight on. It sends the dates and settings over MQTT with the "SchRec1" command and type "2", checks that the screen closes, reopens it and deletes the vacation. The heating set point's picker is never opened, so a layout where Ok is pushed off screen, or the wheel overlaps the title, would pass unnoticed. I plan to extend this test rather than write a separate one, because it already has a signed-in home with a thermostat and the screen open. Before the send step I click tvHeatingSetPointVal and idle so the dialog settles. Then I take the latest dialog from ShadowDialog and find tvTitle, recycler1 and btnOk in it.

For the geometry I am adding two helpers to SignedInHome. The first, above, holds when the upper view's bottom edge is at or over the lower view's top on screen. The second, onScreen, holds when the view is shown, has a non-zero width and height, and lies wholly within the display metrics. The test asserts title above wheel, wheel above Ok, and Ok on screen. It then presses Ok, idles, and checks that the set point text is unchanged, since Ok with no scroll should keep the value. The doc comment also needs updating to describe this step.